In the log-editing screen, the field that records which of the four image slots the user tapped is called `flag`. The name says nothing about its purpose, so the camera-result handling that reads it is hard to follow. Rename it so the intent is obvious, with no change in behaviour. This fits a wider cleanup of unclear names across the activities.

Right now each of the four image click cases (`image_one` through `image_foure`) sets the int field `flag` to 0–3. Each then starts `PopWindowSelectCaremer` with request code 18. In `onActivityResult`, case 18 reads `flag` for two things. If `imageUri.size() > flag`, it calls `imageUri.set(flag, uri)` to replace the existing entry; otherwise it appends. It then switches on `flag` to pick which ImageView shows the image and which next slot to reveal. The field is just the index of the chosen slot, so `imageIndex` is the honest name. I'm keeping it a plain field rather than passing the index through the Intent extras. That would change how the value flows, and here I only want clearer naming.

This is a pure rename, so every read and write must move together. That means the four click assignments, the declaration, the bounds check, the `set` call and the `switch`. Any reference I miss fails to compile, which makes missed uses easy to catch. The existing behaviour stays as it is, including appending when the index is beyond the list size. Other activities are getting similar renames (`IsUpload` to `uploadFiles`, `rocketAnimation` to `voiceAnimation`), but they are independent. A test only needs to confirm that tapping a slot and returning a URI still updates that slot and reveals the next one.